Bookmarks kept under different manager tags are not separate: every tag reads and writes the same bookmarks file, so a manager for one layout sees and overwrites the bookmarks of another. Each tag should keep its own list on disk, surviving a fresh load. Also, when a saved bookmarks file is unreadable, adding a bookmark should report an error and leave that file's bytes as they are, instead of quietly replacing the user's data.

Right now the local bookmark manager saves to one fixed file, bookmarks.xml, in the app's files directory, whatever tag was passed to getInstance. The existing test shows this: it gets a manager with the tag "other" and expects to read the one bookmark saved under the first tag. The storage location ignores the key, so there is really one bookmark list per app. I want the file name built from the tag, so the first manager's data lands in a file prefixed with its tag, such as BOOKMARKS_L4_bookmarks.xml, and "other" gets a file of its own.

Instances are probably cached per tag in a static sInstances map, so asking again for a tag gives back the in-memory copy and proves nothing about disk. The test therefore adds item "c" through "other", clears sInstances by reflection, and asks again for "BOOKMARKS_L4". That fresh manager has to read from disk and find exactly the one remaining bookmark, with its image URL intact. Whether an existing install's old bookmarks.xml should be carried over to the new names still needs a look.

The second case is a damaged file. If the load fails and the manager falls back to an empty list, the next save would overwrite whatever was there. I want a failed read to stay a failure. For a truncated file at broken_bookmarks.xml, addBookmark on the "broken" manager should answer with an error, and the file should still hold exactly the same truncated text afterwards. The test checks both.